The points-select dialog for the robot module doesn't work. Its list and close-icon annotations name no view, and the call that is meant to bind the views is not a valid ButterKnife method, so the dialog does not build and its views are not bound. The list should fill in and the close icon should dismiss the dialog, the same way the other modules' dialogs and screens now bind.

The dialog marks `rvList` with a bare `@BindView`, marks `onClick` with a bare `@OnClick`, and calls `ButterKnife.b(this, view)` in `onViewCreated`. What `b` is meant to be is unclear. ButterKnife needs each annotation to carry a view id, and it binds a fragment through `bind(target, view)`. Without that, nothing is bound, and `rvList.getItemDecorationCount()` would run against a null field. The fix is to give each annotation the id it belongs to (`rv_list` for the list, `iv_close` for the close icon) and to call `bind(this, view)` with the view that `onViewCreated` receives. I use the fragment's `view` here rather than `getView()`.

The ids have to come from `R2`, not `R`. This is a library module, and its `R` fields are probably not compile-time constants, which annotation arguments require. So I import the module's `R2` next to `R`. The module's build probably needs the ButterKnife Gradle plugin for `R2` to exist, and that still needs a check. The other modules get the same treatment. Binding stays after `super.onViewCreated` and before the divider guard, because that guard reads `rvList`. `onClick` dismisses on any click, and only the close icon is wired to it. A test should open the dialog and confirm that the list is populated. It should confirm that tapping the close icon dismisses the dialog. It should also confirm that recreating the view leaves only one divider decoration on the list.